The media tests each do their own "find the view with this text and click it" through a helper in the shared screens class. That duplicates what the device harness probably already offers for clicking by text, and it spreads two ways of doing the same thing across the suite. The tests should use one shared way to click on-screen text, and the screens helper should keep only the work no other helper does.

Today Screens.find walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. Two overloads wrap it for a Dialog and an Activity by taking the window's decor view. The picture upload tests call find(...).performClick(). The recording test used the find helpers on its own host page, and it is being rewritten to drive the web page's startAudioRecord instead, so those uses go away. The picture tests can switch to Device.click on the dialog's or activity's decor view. I still need to check that Device.click fails clearly when the text is missing, because find returned null and a caller then hit an NPE.

With no callers left, I can drop all three find overloads and the Dialog import. The class comment then covers only what remains: deliver, until and toast reading. I have to grep the whole test tree for other Screens.find callers before deleting anything. The PictureUploadTest flows that pick from the gallery, take a photo and preview should still reach the same screens after the switch.